The door-lock diagnostic run (reset, check-in, then lock setup for a reservation number and name) does not actually complete a check-in before the door lock is set up. The check-in step must really run and finish, and its failure must fail the diagnostic, so the test is meaningful.

Right now the diagnostic sequence calls noniusRepo.resetCR(), waits, calls noniusRepo.checkIn(reservationNumber, name), waits again, then calls doorLockManager.setup(). checkIn probably returns a cold Rx type. Its result is thrown away, so nothing subscribes to it. The check-in request likely never goes out at all, and doorLockManager.setup() runs against whatever state was there before. Any error from the check-in is also lost. The one-second delays give the steps time to settle, but they cannot start work that was never subscribed.

The sequence already runs in a coroutine, and the file imports rxSingle, so the simplest fix is to suspend on the returned source with the rx2 await extension. That subscribes to it, waits for it to finish, and lets an error travel up into the Single the diagnostic returns, rather than being swallowed. I keep the surrounding delays as they are. A test should check three things: checkIn is subscribed exactly once, setup() starts only after checkIn completes, and a failing checkIn makes the diagnostic's Single fail.